The annotation properties dialogs offer settings that have no visible effect. A shape's fill ignores the opacity slider, so only its outline fades. A stamp's opacity does not show on stamps that carry their own appearance. The note icon and stamp name pickers, and most of the line-ending styles, are not drawn. The dialogs should offer only settings that render, and opacity should apply everywhere.

In applyShapeRows the stroke colour passes through withOpacity, but the interior colour is set straight from fill.getColor(). Moving the slider therefore leaves the fill fully opaque. I will route the fill through withOpacity as well. One edge case matters here. Color.TRANSPARENT means "no fill", and withOpacity probably overwrites the alpha, which would turn an empty interior into a tinted one. So a transparent fill has to stay exactly Color.TRANSPARENT.

The note icon and stamp name choices only write /Name into the dictionary, and the drawing apparently does not use it for notes or for stamps with an /AP. Drawing every standard icon and stamp is a much larger job, so I will drop those pickers from NotePropsDialog and StampPropsDialog. That leaves getName and setName with no callers in the base dialog, so they go, along with the PdfName and PdfObject imports. LinePropsDialog's endings shrink to the three that LineAnnotation draws. StampAnnotation needs to draw its own appearance at the stamp colour's alpha, probably with a saved alpha layer. A test should load a stamp with an /AP, set opacity to 30 in the dialog, paint it, and check that the pixel alpha is about 77.